When a link is opened, the dialog that handles the URL starts background work and shows a toast with a warning or error when that work finishes. If the dialog's activity is gone by then, for example after a rotation or the user leaving, the toast can fail or crash. The message should still show no matter the activity's state.

Right now the completion callback set up in onCreate calls Toast.makeText(getActivity(), ...) in three places: for the handler's warning when isErrorMessageSet() is true, for the handler's error message on failure, and for the generic R.string.error_could_not_process_url when uriHandler is null. The comment in onCreate says the fragment is retained and the task runs once per instance, so the callback can fire after a configuration change or after the fragment is detached. At that moment getActivity() can return null or an activity being torn down, and making a toast with it then either throws or ties the toast to a dead context.

A toast doesn't need an activity, so I'll get getActivity().getApplicationContext() once at the top of onCreate, while the activity is surely attached, and keep it in a final local the callback captures. I prefer this to checking isAdded() or getActivity() for null inside the callback, because that would silently drop the message. The application context outlives any activity, so holding it doesn't leak one. A test should finish the task after the activity is destroyed or recreated and confirm each of the three toasts still shows without an exception.